The podcast page header binding does not match how other screens' bindings work. It can only be inflated with a parent and is never attached. It cannot bind a view that is already inflated. It does not expose the header's card at all. Its field names do not follow the layout ids. We want it to behave like a standard view binding: inflate with or without a parent, optionally attach, bind an existing view, and expose every header view under its layout id name, including the card. Names that existing callers already rely on should keep working.

Today PodcastPageHeaderItemBinding has a single two-argument inflate. It inflates podcast_page_header_item detached from the parent and resolves seven children through a nested chain of null checks. The lookup helper is com.google.firebase.perf.logging.b.I, whose purpose is unclear from its name. Before each lookup an id variable is updated, so the first null names the missing view in a NullPointerException. The fields carry descriptive names such as authorText, coverImage, descriptionText and readMoreText. The constructor order follows the lookup order rather than the field order. The root is cast to ConstraintLayout partway through the chain, after the cover lookup and before readMoreButton.

The gap is that this class does not follow the view binding shape used elsewhere. The other binding classes I'm touching, like PlaybackListItemBinding, PodcastEpisodeInfoBinding and the new FragmentPodcastEpisodePageBinding, all provide inflate(inflater), inflate(inflater, parent, attachToParent) and bind(View). They name fields after layout ids and look views up with ViewBindings.findChildViewById. This header has no bind, so a caller that already has the inflated view cannot use it. It also ignores the MaterialCardView with id card, which the header needs to reach.

I'm rewriting it to that same shape. Fields become rootView, author, btnCollapseDescption, btnPlay, card, itemDescription, itemTitle, podcastCover and readMoreButton, all @NonNull. The btnCollapseDescption spelling stays because it is the layout id. Inflate always inflates with attachToParent false, then calls parent.addView when asked, then delegates to bind. Bind replaces the deep nesting with a labeled block, missingId. Each lookup sets id first and breaks out on null, and the exception text stays "Missing required view with ID: " plus the resource name. Card sits between btnPlay and itemDescription in the chain. The root cast now happens only when the constructor is called, after every lookup succeeds.

I could simply rename everything. But callers already use playButton, and probably names for the read-more and collapse toggles and a title field. So I keep four aliases assigned in the constructor: collapsedView to readMoreButton, expandedView to btnCollapseDescption, playButton to btnPlay, and titleView to itemDescription. That last pairing points titleView at the description, not at itemTitle. I'm choosing it even though the old class had no titleView field. Whether every caller really means the description there still needs a look. Old names like authorText, coverImage, titleText and descriptionText disappear, so every use of them has to move to the id-based names. Calls to the old two-argument inflate need a third argument.

Edge cases: a missing card now fails binding, where before it was never looked up. That is correct if the layout always contains it, but the layout file should be checked. Calling inflate with attachToParent true and a null parent fails with a NullPointerException on addView. That follows the usual binding contract, and the no-argument-parent overload passes false. Missing-view errors still take priority over a wrong root type, because the cast runs only once all children are found.

A test should inflate the real layout through each entry point and assert every field is non-null. It should check that each alias is the same instance as its id-named field. It should check that attachToParent true adds the root to the parent and false leaves the parent empty. For bind, it should remove each required child in turn and assert the exception message names that id, card included.